The composable bodies report a missing applier through a project-local errors.IllegalStateHandler, and they call it by several different method names. The missing-applier failure should go through the Compose runtime's own reporting instead. This makes it behave and read the same as standard Compose node emission everywhere.

In DialogContent, each node emission first checks composer.getApplier(). When it is null, the code calls IllegalStateHandler.throwIllegalState() and then throw null, so the path never falls through to startReusableNode(). Other composables use the same guard, and some call the handler under other names: invalidApplier, handle, fail. One of them, GiftSendLevelIconContent, has no throw null after the call. The wrapper adds nothing over the runtime's ComposablesKt.invalidApplier(), so I'll call that directly, in both places in DialogContent. I'll also change the import and keep the throw null afterward as the guard against the call returning.

The other composables that use the handler need the same swap. PasswordFormContent also builds its state with the unclear j1_2.g(...), and there I'll write the full SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()) instead. Once nothing else imports errors.IllegalStateHandler, it can probably be removed, but that needs a check. A test should pin down that a null applier ends emission with an exception and that startReusableNode is never reached.